The comparison bar works out its vibration mark from hard-coded meters-per-mile and meters-per-kilometer numbers. These should come from the shared unit conversion values, so the app has one source for each conversion and the figures cannot drift apart between places.

Right now getMarkToVibrateInMeters in RunComparisonBarController checks SettingsUtil.getCurrentDistanceFormat and returns either 1609.344 / 2 for MILES or 1000 / 2 for anything else. The comment above it spells out the intent: half a mile (804.672 m) or half a kilometer (500 m). The magic numbers duplicate conversion knowledge that belongs in one place. I'll pull them from ConversionsUtil as METERS_IN_A_MILE and METERS_IN_A_KM, importing that class. I still need to confirm both constants exist there with those exact values, and ideally as doubles.

One subtlety: 1000 / 2 is integer division today, which is harmless because 1000 divides evenly and the result widens to 500.0. If METERS_IN_A_KM were an int the result stays 500, so behavior holds either way. The mile branch must still produce 804.672. A small test should pin both: MILES gives 804.672 and the kilometer setting gives 500.0. The comment stays accurate, so I leave it.